Two problems show up on the export and import screens. On the export screen the email with the two CSV files opens right after the export tasks start, so it can go out before the files are fully written. On the import screen, leaving while an import is running leaves its progress dialog attached to a screen that no longer exists. The email should wait until both exports have finished, and closing the import screen should close its dialog. The tests should cover both behaviours.

Today exportActivity starts the raw and LactoLand CSV tasks, both on THREAD_POOL_EXECUTOR where the platform allows, and then calls SQLiteToExcelExport straight away. The email intent is therefore built while both tasks may still be writing. I'll keep a count of the export tasks still running, set to 2 at the start. I'll also store the address and the directory in fields. Each onPostExecute decrements the count after its toast, and the task that brings it to zero builds the email. Both callbacks run on the main thread, so a plain int is enough. The email is still sent when one export fails, which matches the old behaviour of always sending it.

On import, the databaseImport dialog is created against ImportActivity and is dismissed only in onPostExecute. I'll keep a reference to the running import's dialog and dismiss it in onDestroy. The task's onPostExecute still runs later and shows its toast, so the test should still expect that toast after the screen is gone. While I'm in these import methods I'll move both CSVReaders into try-with-resources and close the controller after each import, so a failed import doesn't leave the file or the database open.

In the tests, the export helper asserts that no activity has been started right after the button click, then waits for the two toasts. The import test needs the ActivityController rather than only the activity. It starts another import, runs pause, stop and destroy, and asserts the latest dialog is not showing. It then awaits the third toast, which proves the task still completes without crashing on a destroyed screen.